When the user presses Home on these screens and Wi-Fi is off, the app turns Wi-Fi on and reconnects about 5 seconds later. By then the home-key state has already been reset, so the delayed reconnect can pick the wrong saved network instead of the phone's usual one (appWifi). The reconnect should always pick appWifi. The Wi-Fi timers should also be tied to the screen's lifecycle.

Today the home handler sets `homeFlag = true` once, at the end, after both branches. In the Wi-Fi-on branch that is fine, because `enableNetwork(getNetworkId(), true)` runs synchronously before it. In the Wi-Fi-off branch it is not. That branch calls `setWifiEnabled(true)` and defers `getNetworkId()` to a `TimerTask` 5000 ms later, because saved networks cannot be read until the radio is up. So the flag is re-armed long before `getNetworkId()` runs, and `getNetworkId()` probably consults `homeFlag` to decide which network to return. I cannot read the id up front instead, since Wi-Fi is still off at that point. The fix is to set the flag inside each branch: at the end of the synchronous path, and inside the timer task right after `enableNetwork(getNetworkId(), true)`. `homeFlag` will then be written from a timer thread, so whether it needs to be `volatile` still needs a look.

The same handler is duplicated in `SdCard`, `SetLanguage`, `MyPhone` and `MultiSelectDowload`, and each needs the identical move. While I am in these handlers, I will create the timers through a shared `newTimer()` on `BaseActivity` instead of `new Timer()`. The aim is probably that the base class can track and cancel them when the activity goes away, and that helper needs checking or adding.

A test should pin down three things. With Wi-Fi off, `getNetworkId()` in the delayed task returns the appWifi id. `homeFlag` stays false until that task runs and is true afterwards. With Wi-Fi on, the flag is set immediately after the synchronous connect.